The MQTT command tests for workstation 1 can fail or pass depending on which tests ran before them. The shared datagram for that workstation can still hold a high-speed counter value that an earlier device test read. These tests should start from a clean count so the results are repeatable.

The setup in MqttCommandsTest activates MQTT on the workstation, sets the subscription topic, gives it fresh NewIODataDto data and connects a new MqttClient. It leaves alone the datagram that DatagramFactory keeps for WS. That datagram is probably cached per workstation across the whole test run, so the fHSC1 count an earlier device test read survives into these tests. Any assertion about counting or a reported count then depends on test order.

The simplest fix is to reset fHSC1 to 0 on DatagramFactory.getDatagram(WS) in the same setup, right after the IO data is recreated. I'll add a comment explaining why the reset is there. An alternative is to clear the whole factory cache, but that could disturb other state the tests rely on, and this fix only needs the one field. Other counter fields on the datagram may also carry over, so they still need a look. A test should pin down that a count reported after a command starts from zero no matter what ran before.